The phrase-add page no longer builds. Its layout's view IDs are now iconBack, input, showInputCount and save, but the page still refers to the old binding fields. It needs to compile again and keep working as before: back navigation, a live "N/20" character counter, and saving the typed text.

Right now setupView in PhraseAddPage uses mBinding.backButton, editText, countText and saveButton. The generated binding class takes its field names from the view IDs in the layout. Those IDs are now iconBack, input, showInputCount and save, so the old references stop compiling. Other screens are being moved to new binding names in the same way. JuBaoPage moves to iconBack, the call timer to tvTime, and FriendInfoFragment and ChatMenuPage switch binding classes. I could rename the IDs back in the XML, but the rest of the project is moving to the new names, so I follow the layout and only rename the references here.

Behaviour must not change. Back still calls navigateUp. afterTextChanged still stores mInputText and writes "${length ?: 0}/20", so a null editable shows 0. Save still passes mInputText to onSaveClick. I should check that the binding type declared for this page is still the one generated from this layout. A small UI test should type text and check that the counter matches the length, then confirm that save hands over the typed text.